The recipe book tests no longer match how the screen is drawn. The filter toggle next to the search box is now drawn with the generic button sprite rather than a "filter" sprite, so the header check filters it out and the layout assertions fail. The item drawn after a craftable-slot click also sits 4 pixels higher than the test expects. The tests should follow the current drawing, and still show that the search box shrinks to make room for the instant-crafting toggle only while that toggle is available and the book is shown.

The `header()` helper keeps draw lines that match text_field, filter or plus_, then strips the sprite path prefix. The filter toggle now comes through as a `widget/button` sprite, probably because the button is drawn with a plain button background plus a separate icon. So "filter" no longer picks it up, and every header assertion except the empty one loses its filter entry. I will match on `widget/button` instead. After stripping the prefix, the entry reads "button 243,109 26x16". The positions stay the same: 243,109 when the toggle is present and 270,109 when it is not. I match the full `widget/button` path, not just "button", because the recipe-book show/hide button (`recipe_book/button`) also contains "button". The last check in the test, which expects an empty header once the book is hidden, still has to hold.

I am also merging the two header tests into one. The toggle test opens the same state, `open(true, false, true)`, so it can assert the header layout before clicking the toggle. After the click it checks that `RecipeBookPlusConfig.isInstantCraftingEnabled()` is true and that the highlighted enabled sprite is drawn. It then walks through the other states: the narrower 54-wide field at 185 in the `open(true, false, false)` state, and the 131-wide field with the filter at 270 and no toggle when instant crafting is unavailable. The renamed test describes both concerns.

In the craftable-slot test, the stick is now drawn at 317,235 instead of 317,239. The expectation should move with it. The follow-up check of six items after a tick should stay as it is. The tests should pin the exact text_field widths and x positions, the filter and toggle coordinates, and the absence of the toggle when instant crafting is unavailable.